The view-holder helper methods carry an odd "2" suffix (setText2, setBackgroundColor2, setImageResource2, getResources2 and so on). That makes adapter code harder to read and breaks the naming people expect from common RecyclerView holder utilities. These methods should go by their plain names, and every adapter, including the mood list, should call them that way. Behaviour stays the same.

In MoodAdapter's bind code, selection is decided by whether the feeling's id has a positive count in selectedCounts. A selected item gets the h2_green background, white text and the big icon. An unselected one gets a white background, greyish_brown text and the tag icon. All of this goes through CommonViewHolder calls with a trailing "2": setBackgroundColor2, setTextColor2, setImageResource2 and getResources2. The suffix adds nothing, and its meaning is unclear. I'm renaming the helpers in CommonViewHolder to their plain names, such as setText, setImageResource, setVisibility and setOnLongClickListener.

A rename is a compile-time contract. Each caller has to move over together with the holder, so PeerAlertAdapter, ExerciseHabitAdapter, DietHabitAdapter and this adapter all change. Other adapters probably use these helpers too and still need a look. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in the codebase. The selection logic and the colour and icon choices stay exactly as they are. No new test is needed beyond a successful build. An existing adapter test, if one exists, should still see the same background, text colour and icon for selected and unselected moods.